The video message provider does not build. Its view-type override does not match the name the message provider base class expects. Its thumbnail loading calls Glide methods whose names are unclear and are not part of Glide's public API. Video messages should show again, with the usual placeholder and error image.

Right now VideoMessageProvider overrides getItemType to return 35. In loadVideoThumbnail it chains k(), V() and i() on Glide, using R.mipmap.gender_f as the placeholder and error image. The catch branch loads that same mipmap at Priority.IMMEDIATE and repeats the V/i calls. The base class probably declares getItemViewType now, since the sibling providers are being moved to that name too. That means this override no longer binds. The short Glide names also do not resolve against the library's real API.

I'll rename the override to getItemViewType and keep returning 35 so the view-type mapping stays the same. For Glide I'll use asDrawable, placeholder and error. I could add small local helpers under the old short names, but that would hide intent and differ from the other providers, which all move to the standard calls. The fallback should keep its IMMEDIATE priority and the same mipmap. Other uses of odd names, such as k0 in the image providers, still need a look. A test should check that the provider reports type 35 and that a failed URL load ends up showing gender_f.